Several Robolectric test classes each carry the same setup method that tears down the Room databases (and, in the content sync tests, clears a cut-off sync) before every test. That reset should happen once, centrally, for every test, so no test class can forget it.

Right now TrackerSyncTest, ReadingPlanRulesTest, TrackersTest, ExportTest and ContentSyncTest each have a @Before newProcess method. It calls destroyDatabase on the SyncItemDatabase and TrackerDatabase companions, because Room databases are opened once per process and each test is treated as a new process. ContentSyncTest also calls SyncManager.INSTANCE.setSyncing(false), since a sync that the previous test's process cut off never ends. Copying this into every test class is fragile: a new test class that forgets it inherits stale state.

AppTestRunner already resets per-process singletons such as LocalBroadcastManager's instance by reflection through the managers class loader. So I am putting the database teardown and the syncing-flag reset there as well. I use reflection so the companions and SyncManager come from the test's class loader. Once that is in, I drop each newProcess method along with its now unused Before and database imports. Afterwards the existing tests should still pass when run together in one suite, which shows that the databases and sync state really reset between tests.